The grid adapter in the puzzle overview screen is hard to read because its view names do not match what the views are. The ribbon is called "new", the not-available marker is called "stars", the difficulty icon is a generic "image", the thumbnail is a "piece", and the view holder uses yet other names for the same views. This makes badge and recycling bugs easy to introduce. I want the names in the cell binding code and its holder to say what each view does, with no change to behaviour or layout. The screen-width helper also has a pointless temporary that can go.

In getView the adapter inflates puzzle_gridview_item and looks up four ImageViews by id. The local names hide what each view is. newRibbon holds puzzle_item_new_ribbon and is made visible when set.isNeedsScramble() is true. starsDrawable holds puzzle_item_not_available, the marker shown for sets that are not available. image holds puzzle_item_image, which gets the easy, medium or hard drawable. piece holds puzzle_item_thumb, the main tappable thumbnail. The ViewHolder uses different names again for two of them: newBadge and badge, while image and piece match the locals. So the same view can have one name as a local and another in the holder. A reader has to trace the ids back to learn what each one is, and the comments ("Difficulty image", "Main puzzle image", "Marker shown when the puzzle is not available") are doing the work the names should do.

The cause is naming and nothing else. The logic is fine, so I will rename and leave the control flow alone. I will use thumb for the thumbnail, difficultyImage for the difficulty icon, notAvailableMarker for the marker and solvedRibbon for the ribbon. The local variables and the holder fields will share these names, so the create and recycle branches read the same. The throwaway Drawable temp becomes difficultyDrawable. The ribbon's comment will say it marks a solved puzzle. The trigger is isNeedsScramble(), which probably means the set was already solved once, though I should confirm that before I commit to the name. I considered also renaming the layout id puzzle_item_new_ribbon to match. That would touch the layout resource and anything else that uses the id, and I want this change confined to this file, so the ids stay as they are.

ViewHolder is a private static nested class, so its fields can only be used inside this file. The create branch, the recycle branch and the holder declaration are the places to update, and I will search the file for any other use. I will keep the field modifiers as they are, two package-private and two public, even though that mix is odd, so the change stays a pure rename. Cleaning up the visibility can be a separate step.

The screen-width helper copies size.x into a final local called width and then returns it. Returning size.x directly is the same thing with one line fewer. Both the newer branch and the fallback that uses display.getWidth() fill size, so the result is unchanged.

The edge cases are about keeping behaviour exactly as it is. Every bind must still hide the marker and the ribbon first, because recycled cells carry the badge state of the set they showed before. The click listener must still be replaced on every bind. A locked set must still show R.drawable.locked and hide the difficulty icon. An unavailable set must still keep its image and show the marker. The difficulty switch must still map 1 to easy, 3 to hard and any other value to medium. The renames must not swap two views, for example by putting the ribbon into the marker's holder slot. That is the one real risk, so I will check each holder assignment against its findViewById call.

A test should bind a cell for a set that needs scrambling and is unavailable. It should then rebind the same recycled view for a plain available set and check that both badges are gone. It should also check that a locked set hides the difficulty icon and shows the lock on the thumbnail, and that the difficulty values 1, 2 and 3 pick the expected drawables. The screen-width helper should return the display width unchanged on both code paths.